The view-lookup utility has two separately named helpers: one that just finds a view, and one that finds a view and also attaches a click listener. Having both names makes call sites inconsistent. I want one lookup helper name used everywhere, with the click-listener case handled by that same name. The period setup screen's plus and minus buttons must keep responding to taps exactly as they do now.

Right now this activity finds its six stepper buttons (ibReduce, ibAdd, ibMinReduce, ibMinAdd, ibMaxReduce, ibMaxAdd) through ViewUtil.findViewAndSetClick, passing the activity as the listener. The text views next to them already use ViewUtil.findView with just the activity and id. The utility cleanup folds the click-setting variant into findView as an overload that takes the listener as a third argument. So every findViewAndSetClick call here becomes findView with the same three arguments, and the ImageButton casts stay as they are. I'm only renaming at the call site and not calling setOnClickListener by hand. That keeps the wiring in one place and the calls look the same as in the other activities that are switching over: InitHuangTiActivity, ContactInformationActivity, MeritWallActivity, ModifyBirthDateActivity and SamePrengPostListActivity.

The main risk is silent. If the three-argument findView only looked the view up and never attached the listener, this would still compile, but every button would stop doing anything. So I still need to check that the new overload in ViewUtil really sets the click listener. A test should press each of the six buttons and check that the matching length value changes, which shows that onClick still reaches every branch. I also need to search the project for any remaining findViewAndSetClick callers before the old name goes away.